Saving a harvest load fails when the unit is pounds and the user clears the product density field. The density field appears once pounds is chosen, and users often leave it empty or wipe it because they expect the crop's known density to apply. Right now an empty field breaks the save, so the load never reaches the bin's storage log on the server. The load should save anyway, with the crop's density filled in whenever the field is left blank.

In NewHarvestLoadViewModel, the save path builds the contents with productDensity = productDensity.toDouble(). The field's text is parsed directly. When the user empties the density field after switching the unit to pounds, that text is an empty string. toDouble() then throws a NumberFormatException, and the save never gets as far as posting the load. The state already holds a productDensity value, which is probably the crop's density loaded for the selected content, so a fallback is close at hand.

I'll switch to toDoubleOrNull() and fall back to state.productDensity. An empty field or unparsable text then resolves to the crop's density instead of crashing. One alternative is to block the save and show a validation error, but a blank density in pounds has a sensible default. Another is to treat an empty field as zero, but zero would quietly corrupt the weight-to-volume conversion. A real value the user types still wins. I should check whether other numeric fields nearby use toDouble() the same way, but that can come separately.

The UI test should copy the actual user flow in StorageJobTest. Open the NE 12 field spotlight, add a harvest load, pick Bin 3, and touch the unit spinner before choosing "lbs" so the change counts as a user selection and the density field shows. Clear the density, enter 40000, and save. Then wait for a Bin 3 log with transferTypeId 3 whose contents have volume 40000.0, unitId 18 and productDensity 50.0, the density the crop is expected to carry.